The spawner listener is hard to follow. Its static initializer and its spawn handler call helpers named only by number (link0 through link4), so a reader cannot tell which call loads the config, which checks a setting, and which cancels the event. The local flag in the spawn handler is called "allowed", but the handler returns early when it is true and otherwise cancels the spawn, which is confusing to read. I want names that say what each step does, with no change in behaviour, so the listener can be maintained safely.

Right now the static block calls link0 and link1, then assigns configManager from link2(Core.plugin). onSpawnerSpawn reads strings[1] as a key, stores link3(configManager, key) in a boolean named allowed, returns if it is true, and otherwise calls link4(event, true). Each linkN helper takes a Linkage from Linkage.cells by index and invokes its call site's target. The behaviour is fine; the problem is that the numbers say nothing. I don't want to touch the Linkage lookups, the indices, or the invokeExact signatures, because those must keep matching the call sites exactly.

So this is a rename only. link2 takes a JavaPlugin and returns a ConfigManager, so loadConfig fits, and its parameter becomes plugin instead of arg0. link4 is handed the event and true on the path where the spawn is stopped, so setCancelled describes it. link3 produces the flag that makes the handler skip cancelling. Reading it as the config saying the spawner rule is disabled for that key is my best guess, so I'm calling it isDisabled and renaming the local to disabled, keeping the early return on true. What link0 and link1 do is unclear from their bodies, which only differ in the cell index they read, so I'm giving them neutral names, linkInit and linkSetup, and not claiming more.

All the helpers are private and static, so only this class refers to them, and every call site changes together. Nothing observable should change. The thing to pin down in a test is that a spawn event is left alone when the config check returns true and cancelled when it returns false, same as before.